The controller API accepts calls but does nothing. Connecting to a MAC address, disconnecting, pairing and unpairing all return 0 without acting. isConnected always says false, getPowerMode always returns 0, and getControllerState leaves the caller's state object untouched. Apps therefore cannot drive or observe a controller at all. Each of these methods should really act on the controller and report its true connection, power and button state. Bad addresses and repeated unpairs should come back as negative error codes.

Right now most of XController's operations are stubs. connectToAddress, disconnect, pair and unpair return 0, isConnected returns false, getPowerMode returns 0, and getControllerState is empty. The name getters already go through NativeXDeviceApiEx with mHandle.getNativeExtHandle(), and getConnectState exists alongside them. So the handle plumbing is in place and the stubs just never use it. I route the actions through XDeviceApi2.doAction with the matching XActions values: kXAct_ConnectControllerByMacAddr (passing the address), kXAct_DisconnectControllerByIndex, kXAct_StartPairingController and kXAct_UnpairController. I don't reimplement connection logic in this class, so error codes for a malformed or null address, or a second unpair, come straight from the action layer. I'm relying on that layer to reject a five-octet MAC and null rather than accept them; that needs checking.

isConnected derives from getConnectState compared with XDeviceApi.DEV_CONN_ST_CONNECTED, so the two can never disagree. getPowerMode reads NativeXDeviceApiEx.getControllerPowerMode, the same native path as the name getters. getControllerState fills the caller's object via XDeviceApi2.getAttribute with kXCAttr_Obj_ControllerState. The test should cover several things: a connect followed by isConnected, a button mask pushed through DeviceConnection showing up in the state, the power mode changing across sleep and wake, and pair, disconnect and unpair each returning 0 while a repeat unpair is negative. It should also check that an unknown controller index yields null and bad addresses are refused. XVpu.getTrackingInfo gets the same treatment in parallel.